Suspend-block state machines do the same job in several places: when resumed, they check the incoming result and rethrow it if it is a failure. This one file calls the check through `ResultChecks`, while sibling classes such as `LocaleAwareTextClassifier`, `MultiStateCoroutine` and `ActionCoroutine` call it through `CoroutineSupport`. Two homes for one piece of behaviour make the code harder to read and let the copies drift apart. I want every resume path to use one shared check, with no change to how failures propagate or how cleanup runs.

Every branch of `ChessSuspendTask`'s dispatcher makes the same call. Whether `started` is true or false, it calls `ResultChecks.throwOnFailure(result)`. On a fresh invoke that call comes before any work. On a resume it comes before the saved state is used. Several branches wrap the call in a try/catch that does cleanup before rethrowing. One branch sets `holder.current = null`. Another calls `CoroutineSupport.dispose(fieldState)`. Two more store the throwable in `failure` so a later step can handle it. So this file depends on the check throwing the contained exception for a failure result and returning normally for a success.

The problem is not a bug in any one call. The same helper lives in two places. This file reaches it through `ResultChecks`, and the sibling coroutine classes reach it through `CoroutineSupport`. `CoroutineSupport` already carries unrelated helpers such as `dispose`, so result checking is mixed in with other concerns there. If the two copies ever diverge, for example in how they unwrap a failure, different state machines would fail in subtly different ways. I want one home for this check, which I will call `Results`, and every state machine should call it.

The code suggests another route. I could keep one of the existing holders and point the other at it. But `ResultChecks` is used only here, as far as this file shows, and `CoroutineSupport` is a grab-bag. Making either one canonical would keep a misleading name in most call sites. A dedicated `Results` holder says what the check is about and leaves `CoroutineSupport` for lifecycle helpers like `dispose`. `CoroutineSupport.dispose` stays as it is, and only the result checks move.

The rename has to be mechanical, with no change in behaviour. `Results.throwOnFailure` must match the old helpers exactly. It throws the exception held by a failure result unchanged, so the catch blocks still see the same throwable and run their cleanup. For a success value, including `COROUTINE_SUSPENDED` or any ordinary value, it returns without effect. In branches like the one that assigns `saved = result` or `received = result` right after the check, the value must pass through untouched. I also need to keep each call in its current position relative to the surrounding try blocks. Moving one out of a try would skip `holder.current = null` or the `dispose` call on failure.

Beyond this file, the same switch applies to `LocaleAwareTextClassifier`, `MultiStateCoroutine`, `ActionCoroutine` and probably other suspend classes. Once no callers remain, the old `ResultChecks` helper and the `throwOnFailure` on `CoroutineSupport` are candidates for removal. I still need to search the project for remaining references before deleting either. Any imports of `ResultChecks` in this file also need to be replaced.

A test should pin down the two behaviours the callers rely on. First, resume a started branch with a failure result and check that the same exception instance propagates. The cleanup must also run: `holder.current` is cleared, `fieldState` is disposed, and the `failure` path is taken where it applies. Second, invoke and resume with success results, and check that execution continues and the received value is passed through. A direct unit test of `Results.throwOnFailure` on a failure and a plain value would anchor the shared helper itself.